The privacy job, like the other network jobs, calls its job-queue, HTTP and event-bus libraries through short, meaningless names such as `o`, `b()`, `a()`, `f.k`, `c(...)` and `f()`. Nobody can tell what the job's settings, overrides or event posts do. The job classes should use the libraries' real, readable API names, and behaviour must stay exactly the same.

PrivacyJob builds its params as `new o(4).b().a("fafPrivacy")`. The name `o` is unclear, and so are its single-letter methods, and `b()` with no argument clearly means something different from `b(String)` in other jobs. `fetchStatus` returns `f.k<ApiResponse>` by calling `.a()` on the request. It overrides `f()` and `a(int, Throwable)`, and it posts `PrivacyResultEvent` through `eventBus31.c(...)`. I want to write these with the real names: `Params(4).persist().groupBy("fafPrivacy")`, `retrofit2.Response` with `execute()`, `onAdded`, `onCancel` and `post`. I am renaming to the library API and not wrapping the calls in helpers. That way the job base class and the override signatures still match, and readers see the names the libraries document.

Priority 4, persistence and the group tag must carry over unchanged. Every cancel still posts `false`, and `onAdded` still posts `true`. The comment there says success is reported after the server call, which may not fit a hook named `onAdded`. That needs a look, but I keep the behaviour as it is. The same renaming has to happen in the other jobs and in `FetchStatusJob`, which probably declares these signatures. A test should check that the job still compiles against the base class, is queued persistently under `fafPrivacy`, and posts the right result event on add and on cancel.